When a ZIP entry carries a Zip64 extra field, its compressed size and local header offset come out as zero whenever only some of the 32-bit header values are the 0xFFFFFFFF sentinel. Entries must keep their real sizes and offsets so they can be found and read correctly.

The Zip64 extra-field parser works through three holders in order: uncompressed size, compressed size, then local header offset. For each one it reads an 8-byte value from the extra field only when the current 32-bit value equals 4294967295L. The uncompressed branch already does this right and leaves the value alone when it is not the sentinel. The compressed-size and offset branches instead write 0L in that case. So any entry where just one field overflowed, for example a big uncompressed size with a normal offset, has whichever of its compressed size and offset did not overflow wiped to zero. That likely makes later reads seek to the start of the archive or read no data.

The fix is to follow the uncompressed branch and write the existing value back when it is not the sentinel. The parse order and the reads from source2 stay as they are, since the Zip64 format includes only the fields that overflowed. Tests should cover an entry where only the uncompressed size is the sentinel, and check that the compressed size and offset keep their original 32-bit values. They should also cover an entry where all three fields are sentinels, and check that each one gets its 64-bit value in the right order.